The fake Play store used by the Google Play payment tests can only answer success. Every consume succeeds, and the owned-purchases query always comes back at once. That leaves two paths in the pay screen untested. One is a consume that keeps failing. The other is an owned purchase reported after the screen has been closed. The tests need the store to fail consumes on request, and to hand the owned-purchases answer over only when the test chooses.

ShadowPaidStore currently posts the owned-purchases answer to the main looper with a fixed ok() result. consumeAsync records the token and, while answerConsume is true, posts ok() as well. The only lever a test has is answerConsume, and it can only keep consumes from being answered at all. The pay screen is about to change in two ways. It will report 100014 after the third failed consume. It will also do nothing with an owned-purchases answer that arrives once its billing manager is gone. To test either, I need a consume that answers with an error code, and a query answer the test can deliver after destroying the screen.

I'll add a static consumeFails switch. When it is on, consumeAsync builds a BillingResult with BillingResponseCode.ERROR and posts it. The token is still recorded, so a test can count the retries in consumed and expect three. For the query, I'll put the listener call into a Runnable. When answerQuery is true it is posted as before. When it is false it is stored in heldQuery, and the test can wait for that, tear the activity down, run it by hand, and assert that nothing was consumed. Running it directly instead of posting it keeps the order plain. The reset method has to clear all three new statics, or one test's settings will leak into the next.